When several custom action button content applications are downloaded together, the caller's callback behaves unpredictably. A download that fails while other downloads are still running is never reported. A successful unzip is reported only if no download happens to be running when it ends. So the caller may get no callback, get more than one, or get a success even though one button's content failed. Callers need exactly one report per batch, given once every button has finished downloading and unzipping. That report should be a failure if any button failed and a success otherwise.

Today every downloader decrements `Api.downloadingCustomActionButtonContentFilesCount` in `onPostExecute`, right after the download itself finishes. The `downloadingCustomActionButtonContentFiles` flag clears when that count reaches zero. A failed download calls `failure` only if the flag is already clear. A successful one starts an unzip task, and that task's `onSuccess`/`onFailure` check the same flag later.

This goes wrong in several ways. The count tracks downloads and not unzips, so the flag can clear while unzips are still running. Each of those unzips then reports on its own, which gives several callbacks. A failure from an early download is silently dropped, and the last report wins regardless of whether an earlier button failed. The batch only really ends when each button has either failed to download or finished unzipping.

I'll move the decrement into one private helper, called from the download-failure branch and from both unzip outcomes. That helper is the only place that clears the flag and invokes the callback, and only the caller that brings the count to zero reports. To carry failures across buttons, I need a shared static `customActionButtonContentFilesFailed` in `Api`. It is set by any failing button and reset where `getAllCustomActionButtonContentApplications` sets the downloading flag to true. Otherwise a failure from an earlier batch would leak into the next one.

Keeping per-button results in a list was another option. But a boolean is all the callback needs, and it fits the existing static-counter style. I should check that the count is incremented once per started downloader in `Api`, and that the early-return path with no buttons doesn't expect a callback from here.

The test should set up two content buttons, one pointing at a real zip and one at a missing file. It should wait until the good button's application exists and a report has arrived, then wait a little longer. It then asserts that exactly one report was received and that it was "failure".